The private flag that suppresses the loading dialog during pull-to-refresh and load-more is spelled `iSshowLoadingDialog`, with an odd capitalisation that reads like a typo and breaks Kotlin boolean naming conventions. This makes the code harder to read and search. It should read cleanly and match in both base fragment classes, with behaviour left exactly as it is.

In MyBaseFragment the private boolean `iSshowLoadingDialog` starts true. `onRefresh` and `onLoadMore` set it to false so that `showLoadingDialog` stays quiet while the pull header shows its own progress, and the finish-refresh method sets it back to true. BaseInnerFragment keeps the same flag under the same misspelled name with the same four uses. I want `isShowLoadingDialog` in both places. It is the conventional form, and searching for the flag should turn up both classes.

The field is private, so subclasses and callers cannot reference it. Renaming it only means touching its declaration, the two override hooks, `showLoadingDialog` and the finish method in each file. I'm keeping it a private var and not turning it into a property or changing its visibility, because the aim is naming only. The existing comments still hold. No test should change, but the refresh flow is worth a quick check: after `onRefresh`, `showLoadingDialog` should not call the listener, and after `finishRefresh` it should call it again.